Fetchers, mappers, keyers and the component registry all take an `ImageOptions2` parameter instead of Coil's own request options type. This keeps the pipeline apart from the library's contracts. Every component should use Coil's standard `coil.request.Options` so they fit the library and each other.

Right now `BitmapFetcher` keeps an `ImageOptions2` field, and its `Factory.create` takes one too, matching what the `Fetcher.Factory` interface declares. The same parameter type appears in the string and resource mappers, the file keyer, the resource URI fetcher and every `ComponentRegistry` method. `ImageOptions2` is a parallel options type, and it is unclear why it exists. Components written against Coil's own `Options` cannot plug in, and components here do not line up with Coil's contracts. The fix is to use `coil.request.Options` everywhere. I do not want to keep `ImageOptions2` and convert between the two types at the boundaries.

Since `Fetcher.Factory.create` is an interface signature, every factory has to change along with it, or the overrides stop compiling. `ResourceUriMapper` reads `options.context`, so `Options` has to provide that property too. I should still check that the other places using options only touch properties `Options` actually has. The decoder interface `lc1`, whose `a` factory currently takes unclearly named parameter types, should also move to `SourceResult`, `Options` and `DecodeResult`. This is mostly a type change, so compilation is the main check. A test should build each factory and mapper with a real `Options` and confirm that `BitmapFetcher` still wraps the bitmap it is given.